In the comment cell code, the popup's row height is computed through a redundant explicit cast of the cell's font property value to Font. That cast is noise, and it forces an import used nowhere else. The height behaviour should stay exactly as it is while the code gets simpler.

CommentCellImpl computes rowHeight as twice the size of the cell's current font. It gets that font with a cast, ((Font) cell.fontProperty().get()). fontProperty() on a JavaFX cell is typed to Font, so get() already returns a Font and the cast does nothing. That cast is probably the only reason javafx.scene.text.Font is imported here. It still needs a quick check that nothing else in the file uses Font before I drop the import. I am not adding a null guard or a default size. The existing behaviour depends on the font being present, and a simplification should not change semantics.

After the cleanup, the height formula stays rowHeight times comments.size() plus three, as the comment describes. A 12pt font still gives 24 per row, and two comments still give 120. The behaviour is identical, so no test needs to change. A simple check that the computed height matches for a known font size would pin this down if such a test already exists.